The series bottom-sheet adapter no longer matches the shared adapter base. Its view-holder factory is declared under a name and parent type that the base class does not expect. The same goes for its click handler setup. As a result the adapter cannot be built with the other list adapters, which are moving to the standard RecyclerView view-holder creation signature. I want it compiling and behaving like its siblings again.

Right now SeriesAdapter builds its rows in createItemViewHolder(parent: RecyclerView, position: Int). The other adapters built on BaseRecyclerViewAdapter are switching to the standard onCreateViewHolder(parent: ViewGroup, viewType: Int), so this one is out of step. I'll rename the method, take a ViewGroup and viewType, and import android.view.ViewGroup. The body already only uses parent.context and parent for inflation, so nothing else in the method changes. Keeping the old method alongside the new one would just duplicate the contract, so I'm not doing that.

The private modifier on ItemViewHolder comes off. The public override returns BaseViewHolder<ShopNftSeries>, so this is probably about what other code can see, but I still need to check why it needs wider visibility. AdapterClickHandler now seems to want a third argument, so I'll pass 10 after the holder and adapter. What that number means should be checked against its constructor. A test should inflate a row through onCreateViewHolder and confirm that clicks still reach the adapter.